The photo-taking screen wires its grid adapter and image compression through calls with unclear one-letter names such as a, b and c. A reader cannot tell an item-click hookup from a child-click hookup, or a width limit from a height limit. The sibling screens using the same adapter need the same treatment. I want these call sites to use the libraries' descriptive API names, with click handling and compression settings behaving exactly as they do today.

In the fragment, two anonymous listeners go to the adapter through overloads of a, typed BaseQuickAdapter.j and BaseQuickAdapter.h, and each overrides a method also named a. The first decides on a tap whether to take a photo or open the viewer. The second handles iv_delete. The compression chain calls b(960), a(1080), c(60), and later c(sourceFile), so c means quality in one place and compress-to-file in the other. It works, but reviewing it means guessing what each letter does. The surrounding project probably builds against the libraries' descriptive names, since the other member and photo screens are moving to setOnItemClickListener, setOnItemChildClickListener, getData and convert at the same time.

I'll switch to setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and on the Compressor setMaxWidth(960), setMaxHeight(1080), setQuality(60) and compressToFile(sourceFile). I'll leave the listener bodies and the JPEG format and destination path untouched. It's worth checking that b really is the width limit and a the height limit, so the 960 and 1080 values don't end up swapped. adapter.e(2) stays as it is for now, and whether it has a clearer equivalent still needs a look. A test should confirm that tapping with no photos still launches the camera, that tiles before the trailing add tile open the viewer, that iv_delete still removes the right entry, and that compressed output is still a JPEG within the 960×1080 limits at quality 60.